The game's rendering code draws through several different graphics types from different packages, and PlayStateManager uses one of them, GameGraphics. The screens and actions it works with should all take the same graphics type, so that one graphics object can be passed through the whole drawing path and the code compiles against a single package.

PlayStateManager imports GameGraphics from com.game.engine.ui. Its render and update methods both take that type, and render hands it on to stage.draw when started is true. Other classes in the package use other graphics types. Some use com.engine.ui.display, some com.framework.ui.graphics, and some a RenderContext. Drawable.paint and ScreenPanel.draw take an odd type, com.a.a.e.o, whose meaning is unclear. Classes that call one another with a graphics argument therefore probably no longer line up. I am moving the whole package to com.engine.ui.graphics.Graphics and Image rather than adding adapters between the types. The callers already pass graphics straight through, so a single shared type removes the mismatch without extra code.

In this file only the import and the two parameter types change. The started check and the overlay logic stay as they are. The same change is needed in GameEndScreen.handle, in Action.handle (whose parameter is currently named event), in ModeSelectScreen's draw helpers and its Image fields, and elsewhere. I still need to check that Stage.draw and Stage.setWhiteFill accept the new type, and that the methods used, such as setClip and getWidth, exist on the new classes. The package compiling cleanly is the main check. A render test could also confirm that the stage draws only once started is set.